The transparency editor keeps worker error text in a field called filePath. That name says the field holds a path, which it does not, so readers of the error-display code are misled. The error text should live under a name that says what it holds, and the error dialogs should keep showing it unchanged.

Right now the viewEditTransparency activity declares a String filePath. The background workers (CropSaveTask, AdjustBrightnessTask, BrightnessIncreaseRunnable) write the text from DialogHelper.buildErrorMessage into that field when they fail. The runnables on the UI thread (TransparencyErrorRunnable, ResizeErrorTask, HideProgressErrorRunnable) then read it back and pass it to DialogHelper.showMessageDialog. Every use I can find treats the field as error text, so the name filePath is wrong, and the doc comment on TransparencyErrorRunnable repeats the wrong name. The comment on HideProgressErrorRunnable also says it releases the "brightness" progress UI and shows "statusText", but it hides the transparency activity's dialog and reads the same field.

I am renaming the field to errorMessage rather than adding a second field. A second field would leave a dead, misleading name behind. The rename has to reach the declaration, all three writers, all three readers and both comments. I still need to search the project for any other uses of filePath on viewEditTransparency. Behaviour should not change. A test should force a worker to fail and check that the dialog shows the built error message.